On the ePaper screen, dispatchGenericEvent builds the argument list for a generic "any component" handler even when the screen has none. This does needless allocation and copying on every dispatched event. It should only do that work when a handler actually exists, with behaviour otherwise unchanged.

Right now dispatchGenericEvent looks up the "any$"-prefixed handler and then always builds handlerArgs. It calls LList.list2 with the component and the notAlreadyHandled flag, then appends the args array through LList.makeList, and only after that checks whether the handler is Boolean.FALSE. The comment says this screen has none, so for every generic event the list is built and thrown away. The try/catch does not wrap the list building, so an exception from building the list would not go to processException.

I'll move the Boolean.FALSE check to the top and build the list inside it. The try/catch will cover only the applyN call, so processException handles failures from the handler itself. When a handler is present, the same arguments in the same order still reach applyN. A test should confirm that a present handler receives the component, the flag and the args, in that order. A handler exception should still reach processException, and a missing handler should do nothing.